The home screen's swipe feedback cannot get at the views it needs through the home fragment's view binding. It refers to the like and dislike buttons as `likeLayout` and `dislikeLayout`. It also uses the like icon, the dislike icon and the super-like free-time view. The binding exposes none of these. The buttons are only reachable as `checkLayout` and `deleteLayout`, and the three other views are not bound at all, so the feedback code cannot use them. The binding should expose all five, and existing users of the old names must keep working.

The home fragment binding holds the root `ConstraintLayout` and one final field per view. These include `deleteLayout` and `checkLayout`, the two `FrameLayout` buttons, plus the super-like, accost, batch-like and loading views. Its static bind method looks up each view by `R.id` in turn and stores the current id in `id`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. On success it passes every view to one large constructor.

The swipe feedback probably works with the like and dislike buttons under the names `likeLayout` and `dislikeLayout`. It also needs the like icon, the dislike icon and the super-like free-time view, and the binding offers none of them. The two buttons are simply `checkLayout` and `deleteLayout` under other names. I could rename those fields, but other code probably still reads `checkLayout` and `deleteLayout`, and a rename would break it. Adding new ids to the layout for the same buttons would be worse, because one view cannot carry two ids. So I am adding `likeLayout` and `dislikeLayout` as extra final fields. The constructor assigns them from the same `checkLayout` and `deleteLayout` arguments, so each pair refers to the identical `FrameLayout`. The two new fields get short doc comments that say which button each one aliases.

The other three need real lookups. I am adding `likeIcon` and `dislikeIcon` as `ImageView` fields and `superLikeFreeTime` as a plain `View`. I keep the last one as `View` because its concrete type in the layout is unclear, and the feedback probably only needs to toggle or animate it. The lookups use `R.id.like_icon`, `R.id.dislike_icon` and `R.id.super_like_free_time`. They follow the existing pattern and sit after the `loadingAvatar` check. Each one assigns `id` first, so if it fails the exception names the right resource.

These views are required, just like every other view in this binding, so a missing id will make bind throw. That means I still need to confirm that the home fragment layout actually declares all three ids. The ids also have to resolve to views of compatible types: `like_icon` and `dislike_icon` must be `ImageView`s or the cast will fail. If any layout variant, such as a different screen size or orientation, lacks one of these ids, binding will fail at runtime.

The constructor gains three parameters, appended at the end after `loadingAvatar`. The bind method's own call is updated to match. Any other code that calls this constructor directly would also need the new arguments, which is probably nothing beyond bind, but I should check. The assignments for the new fields can go anywhere in the constructor, since they are independent finals. The assignments for the two aliases go right after `checkLayout` so the relationship is easy to see.

A test should inflate the home fragment layout and bind it. It should then assert that `likeLayout` is the same object as `checkLayout`, and that `dislikeLayout` is the same object as `deleteLayout`. It should check that `likeIcon`, `dislikeIcon` and `superLikeFreeTime` are non-null, and that they match what `findViewById` returns for their ids. A second case should bind a root missing `like_icon`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource, which confirms that `id` is updated before each new lookup.